Two bugs show up in the channel and date display. Timestamps parsed from the server's ISO strings are read as device-local time instead of UTC, so on most devices the displayed times are off by the timezone offset. Separately, when one channel has no statistics entry, the remaining channels never get their video and subscriber counts filled in. Both should display correctly.

The shared SimpleDateFormat `df` parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the formatter ignores it and uses the JVM default zone, treating server UTC times as local. I'll give `df` the UTC zone in a static initializer so the parsed Date is the correct instant. `dateformatter` must stay on the default zone so it shows the instant in the user's local time. Rewriting the pattern to use a real zone designator is probably the better long-term fix, but setting the zone is smaller. I'll leave `strformatter` alone for now; what uses it still needs a look.

In the stats loop, `stats.get(channel.getChannelId())` returns null for channels missing from the map, and `statsLst.get(0)` then throws. The catch stops the loop, so every later channel stays unset. I'll skip null entries with `continue`. Tests should pin down a known UTC string turning into the expected epoch millis whatever the default zone is, and a channel list where a middle channel has no stats while the channels after it still get their counts.